RemindersViewModel2's loading state needs to launch the channel-name fetch as a ready-made block a coroutine scope can run, with the view model, channel name, cursor and interrupt handler already bound. Today the fetch exists only as an internal suspend extension, so the launch has nothing to hand over.

Right now resolveNameSuspend is an internal suspend extension on RemindersViewModel2. It takes channelName, cursor and an interrupted State, and branches on the fetch result. The NoFilter branch calls delivery(LoadState.empty). Nothing packages that call as a value that a launcher taking suspend (CoroutineScope) -> Unit can accept.

I will add a small class that implements that function type. It stores the four arguments, and its invoke ignores the scope and delegates straight to resolveNameSuspend. An inline lambda at the launch site would also work. I prefer a named class because the reminder update, the reminder collection and the flow-with-handler steps each get the same shape at the same time, so all the launched steps stay uniform. Like those, the constructor accepts a nullable Continuation that it does not keep. Why that parameter is there is unclear, but I keep it so the signatures match.

Two things need care. First, invoke returns whatever resolveNameSuspend returns, and that has to be Unit for the override to compile, so I should check it. Second, the class is public while the function it calls is internal; a public class can call an internal function from the same module, but that also needs a look.

A test should pin down two things: invoking the block runs resolveNameSuspend with exactly the bound arguments, and a NoFilter result still delivers LoadState.empty.